The open-reminder count behind the "at most three reminders" limit is read through several differently named helpers in a separate database utility class. Screens call `countOpenedReminders`, `getOpenServiceCount`, `countOpenReminds` or `getOpenRemindCount` for the same figure. Every screen should get this count from one shared database entry point, so the limit check means the same thing everywhere.

In this favorites fragment, the reminder toggle calls `getDatabaseHelper()` and then reads the number of open reminders through `DatabaseUtils.countOpenedReminders`. It reads this before deciding whether to cancel or open, so the query also runs when cancelling. Sibling screens read the same count through the same or other helpers: the new favorites fragment, the older favorite fragment and both line-detail activities. The data access for collected lines already lives in `DatabaseDao`. I am moving every caller onto `DatabaseDao.countOpenReminds` rather than adding yet another wrapper in the utility class.

Here that means switching the call and dropping the `DatabaseUtils` import. The import line becomes a second `DatabaseDao` import, which is redundant; it probably compiles, but it is worth tidying. The other callers change together with this one, and the remaining renames in those files are their concern. A test should confirm that the count returned for a given set of collected lines matches what the old helper gave. The limit must refuse the fourth reminder, and the cancel path must stay unaffected by the count.